In the loop in BarginVerifyActivity that adds up agency commissions per distribution type, the local holding the trimmed type is named `string`. That name says nothing and reads like the type. Rename it so the comparison against `bean.type` is self-explanatory, with no change in behaviour.

Inside the nested loop over `barginDetail.data.agencies` and `distrTypes`, each entry of `distrTypes` is trimmed into a local called `string`. `bean.type` is trimmed and written back into the bean. The two are compared with `equals`, and on a match with a non-empty `commission` the parsed value is added to `distrMoney`. The logic is fine. The problem is the name: `string` only repeats the type and hides that the value is the whitespace-stripped distribution type. That matters here because the nearby comment explains that trimming also changes what the fee grid shows.

I am renaming the local to `trimmed` in its declaration and in the single comparison that uses it, and nothing else. The Log.d call reads `distrTypes.get(k)` directly and the trim of `bean.type` is separate, so neither needs touching. This is purely a rename. No test should observe any difference, and the totals in `distrMoney` stay the same.